The home category fragment has two poorly named identifiers. The goods list adapter is called myAdapter, which says nothing about what it holds and sits next to categoryAdapter. A local in clickCategory is misspelled as curretnItem. Both make the fragment harder to read and search, especially alongside the other home-screen files being tidied at the same time. The names should state their purpose and be spelled correctly. Behaviour must stay exactly as it is: the same loading, header handling, item clicks and category selection.

HomeCategoryFragment keeps a lazily created CategoryGoodsInfoAdapter in a field called myAdapter. It also has a categoryAdapter for the category strip, so "my" gives no hint which list each one drives. myAdapter is used in several places. The load success callback calls loadOrAddData with the page number and refresh layout. The click listener routes to goods info. It is assigned to bind.rvGoods. It is checked with hasHeaderLayout and given the category header view. In clickCategory, the currently selected item is held in curretnItem, which is a typo that breaks searching for "current".

I'm renaming the field to goodsAdapter, since it is the adapter for rvGoods and sits beside categoryAdapter. I considered something more specific, like categoryGoodsAdapter, to mirror the class name. The shorter form reads fine next to bind.rvGoods and categoryAdapter. curretnItem becomes currentItem. Both are private or local, so nothing outside this fragment can depend on them. The field stays a `by lazy` val, so when it is created does not change.

Every use needs updating together: the loadOrAddData call, setOnItemClickListener, the rvGoods adapter assignment, and the header check and add. In clickCategory, the null-and-equality check guarding the early return that clears isClickSuspend, and clearing the old selection flag, both switch to the new local name. The logic stays as it is. Tapping the already selected category still only resets isClickSuspend and returns. The header is still added only once. The neighbouring home files get similar renames and unused locals dropped, but they do not interact with these names.

There's no behaviour to pin down beyond what already exists. A compile check is the main guard, since a missed reference fails the build. A quick manual pass still helps. Load a category, page more goods in, and tap a goods item to confirm routing. Tap a new category and then the already selected one to confirm selection and the early return. Check the header appears only once.